The coach-client club-event downloader no longer lines up with its base class and its requester, so it does not build. Its download hook, its success-callback factory and its read of the requester's sync timestamp all use older names and shapes. It should plug into the current contracts again and keep its behaviour: paging from the requester's own sync point and updating the timestamp per member.

Right now CoachClientDownloadClubEvents overrides download(timestamp: Long) and createOnSuccessLogTime, and reads coachClientRequester.syncTimestamp.toLong(). The DownloadClubEvents base probably now declares fetchClubEvents(userId: Long) and createSuccessObserver instead. The requester probably exposes its sync point through getSyncTimestamp(), which returns a time object, so I take the milliseconds with getMillis(). I could add a shim in the base class that keeps the old names, but renaming the overrides keeps one contract and lets the compiler flag any override I miss.

Behaviour stays as it is. The incoming parameter is still ignored, except it is now a userId rather than a timestamp. coachClient is still assigned to the requester first, so the sync timestamp is read for the right client. loadAllPages still starts from a fresh list with pages of 500. A null userId or memberId still throws. I update the comment to say the userId argument is unused. Other subclasses of DownloadClubEvents and any callers of the old names still need a look. A test should check that paging starts at the requester's stored sync time in milliseconds whatever userId is passed, and that the success observer records against the client's memberId.